The push-registration code refers to the Volley networking types and the Google Play Services types through short names such as p, u, a and d, whose meaning is unclear. That makes it hard to read, review and maintain, and it ties the app to those short names rather than to the libraries' public API. We want the GCM registration helper, and the code that shares its listeners and requests, to use the libraries' proper public classes and methods. Behaviour should stay the same: the Play Services check, GCM registration and reporting the token to the backend.

MujiGcmRegister checks Play Services availability, gets a GCM instance, registers with the sender ID from ApiInfoFactory, and then sends the token to the backend with a Volley request. Right now all of this runs through opaque names. The GCM handle is a field of type a, created with a.a(activity) and registered through gcm.a(senderId). The availability check calls d.a(activity), d.a(resultCode) and d.a(resultCode, activity).show(). The backend listeners are p.b and p.a, and the error type is u. Nothing in these names shows which library call is meant, and the overloaded d.a makes the check almost impossible to follow.

The fix is to replace each short name with the public type it stands for. a becomes GoogleCloudMessaging, with getInstance and register. d becomes GooglePlayServicesUtil, with isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. p.b and p.a become Response.Listener and Response.ErrorListener, and u becomes VolleyError. I could wrap the calls in local helpers with readable names, but that keeps the unclear types underneath and adds a layer for no gain. Using the real API names is simpler, and it lets the code build against the normal Volley and Play Services artifacts.

The logic has to stay the same. checkPlayServices still treats any nonzero result as unavailable and still shows the dialog only for a recoverable error. The one thing I change on purpose is the dialog call: the public getErrorDialog takes a request code, so I pass PLAY_SERVICES_RESOLUTION_REQUEST. The resolution result then comes back to the activity under a known code. I need to confirm that constant is declared in this class with a sensible value. The registration call is blocking, so it stays on the AsyncTask's background thread. The null check that lazily creates gcm from mContext stays too, because gcm remains null whenever the Play Services check fails. The backend flag handling is unchanged: success calls updateStoreBackend(true), and an error calls updateStoreBackend(false) so the ID is reported again later.

The change cannot stop at this file, because the listener types are shared. GsonRequest extends the request base class, takes the listener and error listener, and parses with the header-parser helpers, so it has to move to Request, NetworkResponse, HttpHeaderParser.parseCharset, parseCacheHeaders, Cache.Entry and Response.success. GcmIntentService uses the same listeners and obtains a GoogleCloudMessaging instance. The PushToken response and error handler classes implement the listener interfaces directly. The two response handlers implement a raw Response.Listener, which probably compiles with an unchecked warning. I should also search for any other code that still imports the old short names.

Most of the check is that everything compiles. Beyond that, a test should pin down four behaviours. checkPlayServices returns false for every nonzero result. It requests the dialog only when the error is user-recoverable. A successful token response sets the stored-backend flag to true. An error response sets it to false. For GsonRequest, a test should confirm that a JSON body with underscore keys still parses into camel-case fields, and that the charset comes from the response headers.